The application class still calls helper APIs that the rest of the project is moving away from: an empty-string check, open/commit on the record store, the preference getters for user name and region, and a listener registration built from the host name. Application startup should use the project's current helpers so it keeps compiling and behaves as before, including the upgrade cleanup and listener setup.

During startup, when the saved version code is at most 76 and the current one is above 76, the code compares the previous version against a fixed decoded value. On a match it clears the user id, auth info and saved data, and removes the login user's entry from a RecordStore. It does that removal inside an open()/commit() pair, and commit receives the result of removeById. The anonymous provider's getEntry builds a KeyValue from AppPreferences.getUserName() and getRegion(). The listener is then attached through KeyValueClient.register, using mHostName plus a decoded suffix, inside a try/catch that ignores failures. The surrounding helpers are being reshaped, so I am switching each call to its counterpart. The empty check becomes DateFormatUtil.isNullOrEmpty. The store uses beginTransaction/finishTransaction, and the removal result still goes into the finishing call. The preference reads become readUserName/readRegion. The listener goes to AuthClient.getInstance().setListener, which no longer needs the host string.

I keep the version comparison and the silent catch as they are. I still need to confirm that isNullOrEmpty treats null the same way the old check did. I also need to confirm that the singleton client's listener is actually consulted where register's was. Tests should cover the upgrade-cleanup path clearing the stored values and removing the record, getEntry returning the stored name and region, and the listener being set on the client.